The test harness can boot the game, but it cannot get back to the main menu or pick one of its rows. Because of that, nothing tests the menu entries: settings, help, version, full version and quit. Tests need a simple way to go straight to the menu and choose an entry, so each of these screens can be checked.

Today the test helper can boot the game and send keys and frames, but every test that wants a menu entry would have to know where the previous test left the state stack. Booting alone doesn't help, because a test that quits or opens a settings screen leaves the canvas somewhere else. So I want a helper that forces the stack back to holding only state 9. GameCanvas has a private resetStack(int, boolean) that does this. I reach it by reflection instead of widening its visibility just for tests. I also zero pathX2 and pathY2 first, since they probably hold the menu cursor and the first row should be chosen. Then I run two frames so the menu is drawn.

A second helper, built on that, presses DOWN row times and then FIRE. The menu tests can then read as choose(4), choose(8) and so on. The tests should pin down which state each row leads to: 10 for settings, 27 for help and version, 24 for quit. They should also check that soft-right or a "no" answer returns to state 9, and that quit ends the game loop.

Writing those tests also points at two fixes in GameCanvas. The vibration cell has to update hudFlash when its value changes. The quit confirmation should draw its highlight with activeMenu rather than titleSprite.